The card tests drive the add-card and saved-cards screens by reaching into private members by reflection: the activity's `viewModel` and `binding`. They set LiveData values directly and call the delete-confirmation method. That ties the tests to internal names and wiring. A test can pass even when a user couldn't fill the form, such as a mis-bound field or a hidden button. Rename a field and it breaks, though behaviour is unchanged. The tests should work the screens the way a user does: type into labelled fields, tap visible buttons, and read what the list shows. They should also run at a fixed phone-sized screen.

Right now `addCard` builds `AddCardsActivity`, pulls `AddCardsViewModel` out through `member("viewModel")`, and writes the card number, name, expiry and CVV straight into its LiveData. Only the postal code goes through the view. It asserts `zipInput.isShown`, sets its text and clicks `addButtonText` on the `CreditCardBinding`. The list half is similar. It reads `SaveCardsViewModel.cards`, waits for its size to become 1, and calls `showDeleteConfirmation` itself. None of this proves a user could reach those fields or buttons. It only proves the view model accepts values. It also breaks if `viewModel` or `binding` is renamed.

I'll switch to view-level helpers in the shared account test package: `type`, `tap` and `waitShowing`. `confirm` stays as is. `type` finds a field by its visible label or hint ("Card number", "Name on card", "MM/YY", "CVV", and the postal code via `R.string.postal_code`). `tap` clicks by visible text (`R.string.action_add_card`). This replaces the explicit `isShown` check, since a control nobody can see should not be reachable. `waitShowing` takes the decor view while it waits for `isFinishing`, probably so that a stray error message on screen counts as a failure. Label lookup and visibility depend on layout, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without it, offscreen or measured-out views could behave differently from run to run.

On the saved-cards screen I look up `R.id.recyclerViewSaveCards` and wait until `childCount` reaches 1, then 0. `childCount` counts bound rows, not items. That's fine for a list of one card, but it's worth remembering if a test ever adds many cards. Deletion now goes through the visible "delete all" action (`R.string.action_delete_all`), not a direct method call. The dialog wait and `confirm("AlertDialogFragment", "Continue")` stay as they are. `savedCards()` still checks that the store really changed, both after adding and after deleting. Imports for the view model, binding, `member` and `assertTrue` go away. `RecyclerView`, `R` and `Config` come in.

The other account tests get the same treatment: history, the Braterix card flow, and add-fund. The Braterix form also needs `pick` and `offers` so it can wait for the country and state options before choosing them. History rows need `texts` to match "Deposit" and "125.00" in a row. What the card test should pin down: a card entered through the visible form is saved once, shows up as one row, and after confirming delete-all the list is empty and zero cards remain stored.